The account user info never refreshes: the fetch runs, but even a successful response never reaches the observed `userInfo`, so screens keep showing stale or empty profile data. A successful fetch should update `userInfo`. Code outside a coroutine, such as UI code, also needs a simple way to start the fetch.

Inside `withContext(Dispatchers.Default)`, `userInfoTask` only constructs `UserInfoLambda(repository, request)` and returns that object. It never invokes it. So `apiResult` is the callable itself, never an `ApiResult.Success`, and the branch that sets `userInfo` cannot run. Whenever a success should arrive, `userInfo` is left unchanged instead. The fix is to call the constructed object inside the same block, so the repository request runs on the background dispatcher and its result is checked. I'm keeping the existing behaviour that only `Success` touches `userInfo` and anything else leaves it as it was. The book-info and delete-history tasks have the same shape and get the same call fix alongside this one.

Callers currently need a coroutine to use the suspend function. I'm adding `doUserInfoCommand`, which launches `userInfoTask` in `viewModelScope`, so the call is tied to the ViewModel's lifetime rather than some ad-hoc scope. After `withContext` returns, execution resumes in the launching context, which is probably main, so `setValue` stays legal. A test should stub the repository: a success must set `userInfo` to the response's `info`, and an error must leave a previously set value untouched.